In a sundry's 选择规格 popup, when I add two sizes of the same sundry (for example 校服) and then reduce one of them back to zero, the other size also disappears from the cart. Submitting then returns no item for that sundry, even though one size still has a count. Only the size I took off should leave the cart, so the order keeps the size I still want. This should work both from the normal list and from search.

When a spec's count drops to zero, the list handler (ListAdapterSundrySelectHandler) and the search handler (SearchAdapterSundrySelectHandler) remove the key from selSundries. They also clear shoppingCartSundryList with removeAll on every entry whose selectSundryInstanceMap[instanceId] is 0. The cart entries for the different specs of one sundry share the same count map. So after the second size goes to zero, the entry for the first size also reads 0 for that instanceId and is removed with it. Entries of unrelated sundries probably don't carry that key, so the damage stays within one sundry. That is exactly the two-size case.

I'll match on identity instead: remove only entries whose selectSundryInstanceId equals instanceId. That targets the cart line for the spec that went to zero and leaves its siblings alone, whatever the shared map says. I could stop sharing the map, but that reaches into how entries are built and likely affects other flows. Matching by id is the narrow fix. Both handlers need the same change, and I'll correct their comments, which describe the old broad removal. For a test, I'll open the popup for 校服 and add the first size, with the server reporting stock for instance 9301. Then I'll switch to the second attribute chip with stock for 9302, add it, subtract it, close, and submit. The result should hold exactly one item, with selectSundryInstanceDesc "120码".